The side-bar letter callback in the friend list uses an interface name and method name that do not match the letter-selection listener the view package is standardizing on. Contact list jumping should keep working under the shared `LetterChangeListener` contract, as other screens do.

Right now SectionListener implements OnLetterChangedListener and overrides onSectionChanged(String letter). It asks fragment.friendAdapter.getPositionForSection for the first character of the letter and then jumps there, adding 1 to skip a leading list row. The side-bar interface in com.dalvinix.core.view is becoming LetterChangeListener, with a single onLetterChanged(String) callback. Other implementers already use it, such as SectionSelectListener and the new SideBarTouchListener. Once the old type is renamed, this class no longer compiles.

The fix is the smallest one: change the import, the implemented interface and the method name. I leave the position lookup and the +1 offset exactly as they are. SideBarTouchListener uses getHeaderViewsCount and a -1 guard, but copying those here would change behaviour and is a separate question. I still need to check that nothing else calls onSectionChanged directly. A test should pin down that picking a letter on the side bar still selects the same row as before.